The UI tests currently expect every screen string to appear as its raw resource key wrapped in asterisks, e.g. "*SAVE1*" or "*portfolio_add_popup_title*". They should check the real, readable text users see, such as "SAVE" and "Add Euro US Dollar to Watchlist", so the tests exercise actual wording.

The add-to-watchlist test opens the dialog from the star, waits until the dialog's texts equal a fixed list, ticks "Crypto" and taps the save button by text. That list and the tapped label are placeholder keys: the title as "*portfolio_add_popup_title*", the buttons as "*CANCEL*" and "*SAVE1*". The stub that supplies strings probably now resolves terms to real wording, so the dialog shows "Add Euro US Dollar to Watchlist", "CANCEL" and "SAVE", and a list built from keys never matches. The title includes the instrument name, which a key would never reveal.

I update the expected list and the tapText argument to the readable strings. The watchlist names and counts ("Tech watch", "3", "Crypto", "2") stay as they are. Other tests need the same treatment. In particular, MarketTabsOrderTest filters tab titles by the "*screens_" prefix, which will no longer work, so it needs an explicit set of titles. The test should still assert the exact, ordered dialog contents, and that the dialog closes after save.